In the Search tab's category list, a parent category that has no products of its own should not behave like an ordinary product category. Tapping it should open its own level of subcategories in place, with the toolbar title changed to that category's name. "See the products" on a subcategory should open that subcategory's product list under its own title. Navigating up should return to the top level and show "Categories" again. At the moment the toolbar title is not kept in step with the level being shown.

BaseActivity.setBackButton calls setToolbar every time it runs. When the categories screen moves to a new level and sets up the back button again, the same toolbar is installed once more as the support action bar. After that, the toolbar keeps its old title even when setTitle is called later. So the header can say "Categories" while "Paper goods" is showing, or the other way round. I will install the toolbar only while getSupportActionBar() is still null, and always enable the up arrow. I could instead re-apply the title after every setToolbar call, but that would have to be remembered at each call site. Setting the toolbar once fixes it in one place. I'll add a short comment so nobody puts the unconditional call back.

The drill-down and the up handling on MainActivity's categories level live in other files, and the catalog fixture probably changes there as well. The filter test cannot keep going through "Accessories". It will open "Home accessories" from the categories list, expect four products, and use a small helper in this test class to get there. After filtering by Graphic Corner it will wait until the names equal POSTERS exactly, which is stricter than containsAll and also pins the order. Clearing the filter should bring the list back to four.

A new test covers the drill-down end to end. Tapping "Paper goods" shows "Stationery" and sets the title to "Paper goods". "See the products" opens a ProductsActivity titled "Stationery" that lists the Mountain fox notebook. Navigate up brings "Clothes" back and the title returns to "Categories". The title checks are the ones that catch the toolbar regression.